Our Bolts task chains are unreadable. The login flow in LoginActivity, and the same pattern in search, watch-next, profile-group and season views, calls single-letter methods such as b, a, d, e and f on Task. Nobody can tell at a glance which call chains a task, which checks for failure, or which reads the result or error. We want these call sites to use the library's descriptive Task API so the login and loading logic is easy to review. Behaviour must not change.

In LoginActivity's sign-in, checkAppUsage() is chained with b(...) into a continuation that returns another task. That continuation opens BlockAppUsageActivity when d() is true and otherwise requests authentication or throws. Next, a(...) runs a plain continuation that checks !d(), e() not null and e().getRefreshToken() not null before clearing caches, saving credentials and calling bootup. On failure it reads f() as the error. Going by how the other call sites use these names, b is continueWithTask, a is continueWith, d is isFaulted, e is getResult and f is getError. In the other views, the static Task.b is the UI-thread executor, Task.a is the background executor and Task.a(value) is forResult. I rename each call to its descriptive name rather than wrap Task in a helper, because a helper would add a layer without making the chain clearer.

The risk is picking the wrong overload. continueWithTask and continueWith both run on faults, but onSuccess-style calls skip them. If the login chain moved to onSuccess, the isFaulted branch that opens BlockAppUsageActivity and the network-error reporting would never run. So I keep the fault-tolerant variants. Other call sites need the same mapping, including the static executors, and some unrelated import renames such as the listener package probably need a look as well. A test should cover three cases: a faulted checkAppUsage still launches BlockAppUsageActivity; a result without a refresh token goes to the error path; and a valid token calls clearCaches, save and bootup in that order.